When the subscribe-button A/B test config comes back malformed, for example with "button_big_word" or "charging_copywriting" missing, the parser throws instead of falling back to the default config. A bad payload should quietly give the default subscribe button config and must not crash the app.

SubscribeButtonParser reads the payload through org.json's JSONObject, calling getString for "button_big_word", "button_small_word" and "charging_copywriting". When a key is missing or has the wrong type, those getString calls throw org.json.JSONException. The catch block, though, only handles Gson's JsonParseException, which this parsing path probably never throws. So the JSONException escapes and the default SubscribeOppCfgBean() is never returned. The comment describes the same wrong exception.

I'll catch JSONException and update the comment to match. I could catch Exception instead, but that would also hide unrelated bugs. Narrowing to the exception org.json actually throws keeps the fallback tied to malformed config. The Gson import probably becomes unused and still needs a check. A test should feed a payload missing one of the keys, or one that isn't valid JSON, and expect the default bean. A complete payload should still give a bean with true and the parsed strings.